The cart adapters build their row lists with bare integers as view types: 27, 28, 29, 10, 26 and 13 in the combo cart, plus 34, 41, 31, 10 and 14 elsewhere. These numbers say nothing about which row they produce. They also have to stay in step by hand with the named view-type values that the view holder factory probably uses. A mistyped or reused number would quietly render the wrong row. I want every cart row typed by its named view type, with no behaviour change, so the list construction is readable and safe to edit.

Right now ComboCartRvAdapter.curateData builds its list with raw type numbers. It starts with a TypedItem(27) header image and sets 28 on each CartPageOrderItemData. It appends a divider typed 29 and uses TypedItem(10) separators after the personal details and the pickup header. It types the pickup block 26 and uses 13 in addDummySpace. The parent OrderCartRvAdapter and BaseCartAdapter do the same with 10, 26, 31, 34 and 41. BillItemData hardcodes 14 in its constructor. The comments already say things like "a type 10 row, the ITEM_SEPARATOR value". That shows the named values exist in BaseCartAdapter and the literals are just their numbers written out. Meanwhile OrderCartRvAdapter already uses ITEM_DELIVERY_AREA for the delivery row, so the style is mixed.

The need is consistency and safety, not a bug. Each literal has to match whatever the view holder factory switches on. If someone renumbers a constant, every bare literal silently drifts.

I will replace each literal with the matching BaseCartAdapter constant. In the combo cart that means ITEM_IMAGE_DUMMY, ITEM_ORDER_BMD_ITEM, ITEM_GREY_DUMMY_SPACE, ITEM_SEPARATOR, ITEM_PICKUP and ITEM_DUMMY_SPACE. In the order cart it means ITEM_SEPARATOR_SIDE_PADDING, ITEM_ITEM_TOTAL and ITEM_BROAD_SEPARATOR. BillItemData gets BaseCartAdapter.ITEM_BILL_ITEM. The subclasses inherit the constants, so they need no qualifier. BillItemData is not a subclass, so it needs an import and a qualified reference. I prefer reusing the existing constants over adding new ones local to each adapter, because a single source is the whole point. Before swapping each one I still have to check that it really equals the literal it replaces: 27 for ITEM_IMAGE_DUMMY, 28, 29, 13, 34, 41, 31 and 14 for the others. A mismatch would change rendering. The pickup comment in OrderCartRvAdapter that mentions types 26 and 10 stays accurate, though it could be reworded later.

The row order and the conditions must not move. That covers the subtotal >= minimumDiscountOrder check, the isPhoneVerfied || addressCorrect gate, and the isPickup with non-null pickupAddress branch. A test should build the combo and order cart lists for the verified and unverified states and for pickup and delivery. It should then assert that the sequence of item types is identical to before. A simple check that each constant still holds its old numeric value would also pin the mapping down.